When the banner data in the new-project view reloads with a different set of items, the pager can keep showing stale pages, and highlighting the indicator dot can crash if the previously selected dot no longer exists. After a reload, the banner should show the current pages and highlight a valid dot.

The pager adapter's destroyItem removes mViews.get(position) from the container. After a reload, mViews probably holds new views, so that lookup can remove the wrong view or run past the list. Because getItemPosition is not overridden, ViewPager keeps its cached pages and never asks the adapter to rebuild them. The fix is to remove the object ViewPager hands in, which is the view it actually added, and to return POSITION_NONE from getItemPosition so every page is rebuilt on notifyDataSetChanged. Rebuilding every page costs little here and is simpler than tracking which positions changed.

When mBannerBeans.size() is greater than 3, the indicator code calls ll_indicator.getChildAt(mIndicatorPosition) and sets a background on it, keeping the last selected dot. If the reload produces fewer dots, that call returns null and setBackgroundResource throws. So if mIndicatorPosition is at or past getChildCount(), I reset it to 0. A test should reload with fewer items than the stored position and check that there is no crash, that the first dot is black, and that the pager shows the new pages.